The block our Dynamic Island hooker hands to the island plugin's window-eligibility watcher has the wrong type. The watcher takes a java.util.function.Supplier, so a Kotlin Function0 doesn't match. The hooked call has to proceed through that watcher so the island media card keeps working.

Right now ProceedCallback implements kotlin.jvm.functions.Function0, and its invoke() returns chain.proceed(). The watcher that receives it is IslandMediaFunction's withWindowEligibility. It expects a java.util.function.Supplier, so passing a Function0 fails to match, probably either at method lookup or as a cast error when the block runs. The fix is to implement Supplier and rename invoke() to get(). The body stays the same: it still proceeds with the stored chain and returns its result. I am not adding a shim that implements both interfaces, because the watcher only ever calls one shape. I'll update the class comment to say the watcher takes a Supplier.

Other things to check. Any reflective lookup that finds withWindowEligibility by parameter type still needs a look, because it probably names Function0 and must now name Supplier. The chain field still has to be set before get() runs. A test should push a Supplier-typed watcher through the hooker and check two things: the proceeded result comes back, and the original call runs exactly once.